The Twitter sign-in flow in MainFragment has the OAuth request-token, access-token and authorize URLs written directly into the code. They should instead follow twitter4j's own configuration, so that changing the endpoints through twitter4j settings does not need a code edit.

Right now the sign-in Observable builds a signpost DefaultOAuthProvider from three literal endpoint strings. Meanwhile, the rest of the Twitter code (TwitterFactory, AccessToken, StatusUpdate) goes through twitter4j, which already has a configuration for these same OAuth URLs. That leaves two sources of truth. A twitter4j.properties file or a -Dtwitter4j.oauth.*URL override would change what twitter4j uses, but the sign-in step would ignore it.

I'll read oAuthRequestTokenURL, oAuthAccessTokenURL and oAuthAuthorizationURL from ConfigurationContext.getInstance() inside the existing try block, so any lookup error still reaches the emitter's error path as before. With no override set, twitter4j probably falls back to defaults for these endpoints; that default behaviour is worth confirming. I'm not adding a new settings mechanism of our own. The consumer key handling stays as it is. A test should check that the provider receives the configured URLs when an override is present.